The JSON parsing loop in AppList names each parsed AppInfo `_img`, and ImageAdapter names each ObjectImage `_cat`. Neither name says what the variable holds, which makes the code harder to read. The variables should be named after the objects they hold, and behaviour must not change.

In AppList, the loop over jArray builds an AppInfo from each JSONObject. It sets the id, image URL, app URL, name and description, then adds the object to _list. The local holding it is called `_img`, which suggests an image even though it is a whole app entry. Only the image URL is image-related, so the name misleads anyone reading the loop. I'll rename it `_app`. The setters, the JSON keys ("AppID", "ImgURL", "AppURL", "AppName", "AppDescription") and the JSONException logging stay exactly as they are.

ImageAdapter has the same problem in its getView code. `_cat` holds an ObjectImage, so it becomes `_image`. The variables are local in both files, so nothing outside these methods refers to them and no callers need updating. This is a pure rename, so no new test is warranted. The existing parsing and adapter behaviour should simply stay as it is: the same list contents and the same view tags.